Opening a file that has no valid volume header, such as a plain file of zero bytes, is currently accepted without complaint. Header fields are then filled with garbage. Opening such a file should fail with an IOException, so callers never work with a corrupt or foreign file as if it were a volume.

Today `VolumeHeader.read` calls `verifyID` for `START_ID` before the fields and for `FOOTER_ID` after them, but it ignores what `verifyID` returns. A file without a header still gets its start offset, volume size, last-file flag and chain id read from whatever bytes are there, and the constructor carries on. I keep `verifyID` as a boolean check and have `read` test each result. It throws an IOException with a distinct message for the missing start id and the missing end id. I prefer this over making `verifyID` throw, because that way its contract stays as it is for any other callers. Those callers probably exist and still need a look.

The caller also has to change. `VolumeFile`'s constructor opens a `RandomAccessFile` before building the header, so it must close the file when the header read throws, or the handle leaks. A test should write a file of zeroed bytes two headers long and assert that constructing a `VolumeFile` on it throws an IOException.